The recommend fragment's binding class names several views differently from their layout IDs. The text under tv_expert is exposed as expertText, tv_match as matchText, and the container vg_optimization_match as optimizationMatchLayout. Anyone who edits the layout or reads fragment code has to translate between the two names, and a renamed ID is easy to miss. The same mismatch exists in other fragment bindings. These fields should follow the usual convention, where the field name is the camel-cased ID. Then the binding can be read straight from the XML.

Today FragmentRecommendBinding looks up each child by ID and stores it in a field. For most views the field name is the camel-cased ID: recyclerViewExpert, recyclerViewOptimizationMatch, tabLayout and viewPager. Three fields break that pattern. R.id.tv_expert lands in expertText, R.id.tv_match in matchText, and R.id.vg_optimization_match in optimizationMatchLayout. The lookup order, the null checks that break to missingId, and the final construction are otherwise ordinary. The root is cast to ConstraintLayout only after every child is found, so a wrong root type still surfaces as a ClassCastException.

The problem is naming, not behaviour. The basketball line-up bindings carry comments warning that field names differ from IDs and must be matched by hand when a layout changes. That warning is the cost I want to remove. If the names follow the IDs, nobody needs a comment to explain the mapping, and the comments in those classes can go. I'm not going to add comments here to document the mismatch. Making the names consistent is simpler, and a reader can check it against the XML at a glance.

The renames are mechanical but have to be made everywhere: the public field declarations, the constructor parameters and assignments, the local variables in bind, and the argument list passed to the constructor. The order of constructor parameters must stay the same, so tvExpert and tvMatch take the slots expertText and matchText held, and vgOptimizationMatch takes the slot before viewPager. titleText keeps its name in this class. I still need to check which ID it is bound to. If it is tv_title, it is the same kind of mismatch and is worth a follow-up. The same treatment applies to FragmentBasketLineUpBinding, FragmentBasketLineUpChildBinding, FragmentBasketPlayerDataBinding, FragmentSoccerPlayerMatchBinding and probably others. Examples are tabLayout becoming vgTab, detailsRecyclerView becoming recyclerViewDetails, and titleLayout becoming vgTitle.

The bigger job is the callers. Every fragment that reads binding.expertText, binding.matchText, binding.optimizationMatchLayout or the renamed fields in the other bindings will stop compiling until it is updated. That failure is useful, because the compiler lists every site. Still, I need to search the project for reflective or string-based access, which the compiler would not catch. Behaviour at runtime does not change. The IDs looked up are the same, and so is the error path: a missing view still reports its resource name through getResourceName, and a wrong root type still fails the cast.

For tests, a full build is the first check, because any caller I missed fails to compile. Beyond that, an instrumented test that inflates each affected layout should assert three things. Each renamed field is non-null. Its getId() equals the ID whose camel-cased form is the field name, for example tvExpert against R.id.tv_expert. Removing a required view still throws with the resource name in the message. Together these pin down that the names now track the IDs and that lookup behaviour has not moved.